ChannelEnabledCoroutine and its sibling coroutine classes are built on a project-local SuspendLambdaBase and Continuation instead of the standard Kotlin coroutine types. This keeps them out of line with the Kotlin runtime, and each class needs bridging to work with real continuations. Make these coroutine bodies use the standard Kotlin coroutine base and continuation types.

ChannelEnabledCoroutine currently extends SuspendLambdaBase from the coroutines package and imports Continuation from the continuations package, while still implementing Function2 from kotlin.jvm.functions and using kotlin.Unit. In other classes these local types force awkward bridging. BottomSheetLambda, for example, wraps an incoming kotlin.coroutines.Continuation with G3.Continuation.of before calling create. I want every coroutine body to extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation directly, so invoke, create and invokeSuspend line up with what the Kotlin runtime calls. I'm not adding yet another adapter layer.

For this file, swapping the two imports and the superclass should be enough, as long as its constructor passes the arity and continuation to super and its overrides already use the standard names. That still needs a look. Other classes, such as SelectedKeyLookup, also need their n and q methods renamed to create and invokeSuspend. A test should launch ChannelEnabledCoroutine and check that it still calls updateChannel on the view model with the fixed importance and enabled set to true.